The test helper for validateSvnSetting and the shared helper for saveSetting each spell out the same long list of form parameters for service 1. If one endpoint's parameters change, one copy can drift from the other. The tests should build these parameters in one place, so validation and saving always receive the same settings.

Right now `validate` in SettingsJobsTest calls `call("validateSvnSetting", ...)` with a hand-written varargs list: serviceId, serviceKey, scmRepoId, repoType, scmEnable, scmRepoName, scmRepoPath, scmUname, scmPass, the oddly spelled scmPivateKey, scmPassPhrase, portNumber and scmCollaborationProject. `save` in HostTestSupport repeats the same list for saveSetting. The only differences are the endpoint name and that `validate` fixes the path to file:///x. I'll put a static helper in HostTestSupport that returns the name/value pairs as a String array, which the callers pass as the varargs of `call`. Both helpers then read from it. This is better than having `validate` call `save` or duplicating the list again.

The parameter names, including the scmPivateKey spelling, need to stay exactly as they are, since the controller reads them under those names. The array must also keep its strict name/value order. Behaviour should not change. The existing validate and save tests should pass untouched, and they are the check that the pairs are still right.